AudioCacheService has accumulated small bits of clutter that make it harder to read and produce compiler and IDE warnings. There are local variables that are assigned once and used once, a timestamp that is computed and never used, a length check repeated right after an early return has already handled that case, and a redundant cast on a parcelable extra. I'd like these tidied up so the service reads more directly and the warnings go away. Behaviour must stay exactly the same: the same intents go to the same components with the same extras, and the same early returns apply.

The service builds several intents through throwaway locals. In the downloader-broadcast handling and in the cancel path, a local `c` holds `getApplicationContext ()` only so it can be passed to the four-argument Intent constructor on the next line. In the save path and in the merge-and-delete path, `Context context = this` exists only to feed `new Intent (context, …)`, and in the save path it is also passed to `ContextCompat.startForegroundService`. None of these locals is reassigned or used anywhere else in its block, so passing `getApplicationContext ()` or `this` directly gives the same arguments. It also makes it plain at the call site which context each intent uses, and that matters here because some paths use the application context and others use the service itself.

`saveIfChanged` stores `hasUnsavedChanges ()` in a boolean that it then tests at once, and it also reads `System.currentTimeMillis ()` into `time`, which is never used. The unused timestamp is the real warning. It is probably left over from logging or throttling that no longer exists. Calling `hasUnsavedChanges ()` inside the if and dropping `time` keeps the one call and the `startSaving (currentFile)` branch exactly as they are. Reading the clock has no side effect worth keeping.

In the merge-and-delete method, an early return already fires when `filename.length () <= 0`. The next line then computes `filename.length () > 0 && isFileNotFound (filename)`. Past that return the length is always positive, so the first operand is always true and the expression reduces to `isFileNotFound (filename)`. The short-circuit used to protect `isFileNotFound` from empty names, and the earlier guard still does that, so no call with an empty string becomes possible. I'll write the condition directly and drop the `isNotFound` local. The later check against `currentFile` and the intent to AudioCacheLoader stay as they are.

On the download action, `getParcelableExtra` is cast to PendingIntent. The single-argument overload is generic and infers its type from the assignment target, so the cast is redundant and the IDE flags it. Removing it changes nothing at runtime: the unchecked cast still happens inside the generic method, and a wrong type would still fail at the assignment. I'm keeping the single-argument overload and not moving to the newer typed overload, because that one needs an API-level check, and that would be a real change rather than a cleanup.

I considered going further and pulling the repeated action strings into constants, or collapsing the intent-building code into a helper. The code clearly suggests both. But either would reach beyond this cleanup and touch naming that other parts of the project may rely on. This pass only removes dead or redundant locals inside the methods it touches. Nothing outside these methods needs to change, since no signature or visible behaviour moves.

A test for this should confirm that behaviour is unchanged. A save request should still register the cache map before `startForegroundService` runs and should still set `pendingSaveFile`. Merge-and-delete should return early for an empty filename, a not-found file, or the current file, and otherwise start AudioCacheLoader with the FILENAME extra. The cancel and set-downloaded intents should still target FileDownloader and AudioCacheUpdater with their action strings and extras. `saveIfChanged` should call `startSaving` only when there are unsaved changes.